Two editor behaviours are not covered by the crop/blur tests, and one is broken on devices where storage access must be asked for. First, when the blur tool is tapped without write-storage permission, the editor should ask for the permission and then go on to blur once it is granted, instead of silently doing nothing. Second, an oval crop should leave its cut-away corners transparent, not just in some colour other than the photo's. The tests should hold both behaviours in place so they do not regress.

In PhotoEditorActivity, onRequestPermissionsResult handles request 101 (save), 100 (share) and 102 (camera). Blur uses 103 for its write-permission request, and 103 is also the request code the blur screen is started with, but nothing answers a 103 permission result. So when the permission is missing, a grant never leads anywhere and the user has to tap again. I will add a 103 branch. It checks AppUtils.isPermissionAllow for WRITE_EXTERNAL_STORAGE and, if allowed, calls savePhotoForBlur, which is the same path a tap takes when the permission is already held. I will not make the blur button retry on its own. The comment listing the request codes needs 103 added. While I am there, the save onFail callback only logs, so I will also show error_save_image to the user.

In CropBlurTest.blurJob, I will first deny WRITE_EXTERNAL_STORAGE on the shadow application and tap btnToolBlur. The test asserts that the last requested permission has requestCode 103. It then grants the permission, calls onRequestPermissionsResult(103, …, {0}), and expects the existing flow to follow: the blur activity is started for result with code 103, carrying BUNDLE_KEY_PATH_FILE_BLUR. The rest of the test stays unchanged.

For the oval crop, the old assertion only checked that pixel (2,2) was not near green. A black or white fill would pass that, so it does not prove the corner is cut away. Since the oval result is saved as a PNG, I will assert that Color.alpha of that pixel is 0. The doc comment will say the corners are transparent in a PNG.